The window class for 窗口9 is cluttered with casts that add nothing: every store and switch of a window casts to a window type it already has, every `Objects.initializeProperties` call casts a component field to the class it was just constructed as, and one centring calculation casts an int difference to double right before dividing by 2.0. These casts make the event handlers and the long setup method harder to read and draw redundant-cast warnings. The casts should go, with the same cleanup in the other window classes. Window navigation, component initialisation and layout must behave exactly as they do now.

The handlers in this class open other windows in a fixed pattern. If `读取窗口("窗口2")` returns null, they store a new `u7a97u53e32` under that name with a `(u7a97u53e3Impl)` cast, then call `切换窗口` with a `(u7a97u53e3)` cast on what `读取窗口` returns. The back-key handler and `图片框3$被单击` use it; `按钮1$被单击` only switches to 窗口2 without creating it, and the 窗口10 path stores a fresh `u7a97u53e310` each time (or goes to 窗口3 without VIP) with the same casts. The setup method builds each component with `new XxxImpl(窗口9)` and passes the field to `Objects.initializeProperties` after casting it to that same Impl class.

Every new window class extends `u7a97u53e3Impl`, so casting one to `u7a97u53e3Impl` is an upcast the compiler does anyway. For `切换窗口`, I'll confirm that `读取窗口`'s declared return type can be passed straight to `切换窗口`'s parameter. If it returns a broader type than `u7a97u53e3`, the cast is doing real work and dropping it will not compile. For the components, I'll check each field's declared type against `initializeProperties`'s parameter. If that method has overloads, removing the cast could change which one is picked, so I'll make sure the declared types resolve to the same one the Impl casts picked.

The arithmetic cast is harmless to remove. In `(double) (编辑框1.高度() - 图片框3.高度()) / 2.0` the cast applies only to the parenthesised difference, which is still computed in int. Without the cast the int result is widened at the division by 2.0. The subtraction is the same int operation either way, so any overflow is identical. The value passed to `DoubleVariant.getDoubleVariant` doesn't change, and neither does the centred position of `图片框3`.

I'm deleting the casts rather than adding typed helper wrappers around `保存窗口` and `读取窗口`. The code already relies on these calls being type-compatible, and wrappers would just be more indirection for the same result. I'm also leaving the `(int)` casts around `取整` and the `(byte) 0` literals as they are. Those convert between types and have work to do, so they are outside this cleanup.

The same pattern appears elsewhere. The main window stores itself and windows 1–9 with the same upcast and switches with the same downcast. It also casts a JSON parse result to `Object`, which is pointless. 窗口8 caches 窗口6 the same way. Its `$define` assigns `this` through a doubled `(u7a97u53e3)` cast inside a chained expression, which reads better as a plain assignment followed by the `标题` call. I'll apply the same edits there and in the remaining window classes so the project is consistent.

There is no logic change to test, so the main check is that everything compiles with no new warnings and overload resolution is unchanged. A smoke test should cover these points:
- The back key from this window still lands on 窗口2, creating it if absent, and still reports the key as consumed.
- The 窗口10 path still replaces the stored instance on every open.
- The non-VIP branch still shows the prompt and goes to 窗口3.
- `图片框3` ends up at the same vertical offset for a given pair of heights.